In the DNS setup data, the loop that cleans up the local domain list calls each entry `ip`, although the entries are domain names. The name misleads anyone reading or changing the code. The loop variable should name what it holds, and behaviour should not change.

The code splits `localDomain` on commas into the list `ips` through `StringUtil.nonEmpty`. For each entry it trims it and strips a leading "." or "*.". It skips an entry that ends up empty, joins the kept entries with commas into `output`, and stops once eight are kept. The entries are domains, yet the loop variable is `ip`. The comment above the loop even says the entries are not checked as domains. This fits a wider naming clean-up that touches other classes.

I only rename the loop variable to `domain` in its four uses: the declaration, the reassignment after stripping, the emptiness check and the concat. I leave the list name `ips` alone for now. It is probably reused elsewhere in the class and needs a look before renaming it. The reassignment of the loop variable stays as it is. Behaviour must not change, so a test should confirm that "*.example.com" gives "example.com", that a bare "." is skipped without counting, and that at most eight domains are output.